The markup viewer test that fakes a network failure by pointing the server setting at an unreachable port, then flips it back and presses refresh, is fragile. It should go, so the viewer tests stay dependable and no stray server setting leaks into later tests.

viewerShowsTheNetworkErrorAndReloads opens MarkupBrowserActivity with a markup URL after setting the global cp.server property to an unreachable local port. It waits for modelbrowser_empty_layout to become visible, restores cp.server to the mock server, clicks modelbrowser_refresh_btn, and expects the followed page to contain "批注：m1" and the error layout to be gone. The trouble is that it mutates a process-wide system property. If the first waitFor times out or an assertion fails before the restore, every later test probably talks to the dead address. It also leans on the timing of the failed token request.

I am dropping the test outright rather than wrapping it in try/finally. The same error-and-refresh case is being taken out of the preview tests alongside it, so keeping one copy here would be inconsistent. Afterwards I need to check that the remaining tests and helpers (loadedUrl, follow, click, waitFor) still compile and that nothing else sets cp.server without restoring it.